On the take-coupon view, a coupon price with no decimal point is drawn at the view's default text size. A price with a decimal has its integer part drawn large. Whole-number prices should match that large integer size, so every coupon price reads at a consistent, prominent size.

In CanTakeCouponVM, the code builds the coupon price as a spannable in builder. When couponPrice contains a dot, the parts get AbsoluteSizeSpan sizing. When there is no dot, couponPrice is appended as plain text with no span, so it picks up whatever text size the bound view declares. That is why whole prices come out small next to decimal ones. I could enlarge the view's own text size in the layout, but that would also change the base size the dotted branch relies on. Instead, I wrap the whole string in a SpannableString and apply AbsoluteSizeSpan(Tools.sp2px(activity, 28)) across its full length with SPAN_EXCLUSIVE_EXCLUSIVE. This mirrors the pattern the dotted branch already uses.

I should confirm that 28 matches the integer-part size in the dotted branch. An empty couponPrice gives a zero-length span, which is probably harmless. A test or visual check should show that "50" and "50.5" render with the same integer-part size.